The bookshelf group manager gives no way to add a new group. Its list is also read only once when it opens, so a group saved or deleted from it does not appear until the dialog is reopened. Users need to create groups there and see the list update at once.

Today GroupManageDialog fills its GroupAdapter a single time from appDb.bookGroupDao.all, keeping groups with groupId > 0. The tv_add view has no click handler. Even if it opened GroupEditDialog, a save would write to the database and the stale list would never learn of it. Reloading by hand after each child dialog closes would need a callback threaded through GroupEditDialog. It is simpler to add an observeAll() LiveData query to BookGroupDao, using the same ORDER BY `order` as `all`. The dialog then observes it with viewLifecycleOwner and applies the same groupId > 0 filter on each emission. tv_add opens GroupEditDialog(null) through ActivityUtils.showDialog as a child.

Because the list now arrives asynchronously, existing tests that tap row(0) right after showing the dialog probably need to wait until the adapter has items. The Ui2DispatchJobsTest is one of these. A new test should open the manager, press add, save a name such as "玄幻" on the child GroupEditDialog, and wait until the adapter's items list exactly that name.